The model classes still do their null-or-empty string checks through the old AppUtils helper in the base util package. Callers elsewhere are moving to RiderUtils. The models should use the same helper as the rest of the code, and each field check must keep its current meaning. Examples: confirmation is "1", finished is a percent of at least 100, claimed reward is "2".

In EveryDayMissionModel, four methods (hasComfirm, hasFinish, hasGotReward and hasRequestReward) guard their string fields with AppUtils.isEmpty before comparing values or parsing them. The guard matters most in hasFinish: Integer.valueOf(percent) only runs once percent is known to be non-empty. I want to point these checks at RiderUtils.isEmptyText and import it from com.baidu.waimai.rider.base.dialog instead of the util package. The same swap happens in the other models, such as OrderCancelInfoModel, FeedBackNoticeItem, NoticeHeaderModel, ViolationComplaintModel and InsureFeeModel, and in fragments like InsureFeeRechargeFragment. A local null-or-empty check in each model would be possible, but it would scatter the same logic again. Calling the shared helper keeps the behaviour in one place.

The logic stays exactly as it is. Only "1" confirms. Only "2" means the reward was received. Both "1" and "2" count as requested, so hasRequestReward is true whenever hasGotReward is. My swap assumes isEmptyText treats null and "" the way AppUtils.isEmpty does, and I still need to check that, in particular whether it counts whitespace as empty. If it does, a blank percent would now give false where it used to throw. Tests should cover null, "", "80", "100" and "120" for hasFinish, plus each reward_status value for both reward methods.